Several files import exception classes under aliases. ApiException2 appears as ApiException in some files. In one presenter, ApiException3 appears as ApiException and ApiException2 as ApiMessageException. This makes it unclear which exception a catch or when branch handles. Every file should refer to these exceptions by their real names.

In this file, the error-code helpers hasAnyErrorCode and hasErrorCode extend ApiException2, but the import renames it to ApiException. The same alias appears in the payment, limit, A/B test, what's-new and flow files. It is actively misleading in the bonus presenter. There ApiException means ApiException3, and ApiException2 goes by ApiMessageException. So a reader cannot tell which type a given "ApiException" means without checking the imports. NullBodyException and RequestException are also aliased in places. I am dropping the aliases rather than renaming the underlying classes, because renaming them would reach far beyond these call sites.

Behaviour must not change. Each extension receiver, catch clause and `is` check has to name exactly the type its alias pointed to. The bonus presenter needs the most care, because its two branches must keep their mapping. I also update comments and KDoc that say ApiException. A test should confirm that hasAnyErrorCode returns false for null errors and true on a match, and that each handler still catches the same types. The remaining files still need a search for leftover aliases.